The audio popup windows use variable names that don't describe what they hold. The volume argument to refreshVolume is called `lang`. The anchor view passed to showAtLocation, getLeft and getTop is called `clOne` or `clOne1`, and getLeft's popup width is also called `clOne`. The idle-icon state that gets compared against is called `ncurrent`. Anyone reading or changing the positioning or volume code has to work out these meanings from context. The code should read plainly, with each name saying what the value is, and the behaviour should not change at all.

In AudioInputPopupWindow, refreshVolume(int lang) maps an integer to one of the record_1 to record_5 mipmaps in bands of ten, from 0–10 up to 41–50. Anything outside those bands leaves the idle record_6. The Javadoc already describes this argument as a volume level, but the parameter is named `lang`, which suggests a language. The click handler compares the current drawable's ConstantState with the one from record_6 to decide whether recording is idle, and that record_6 state is held in `ncurrent`. Positioning goes through showAtLocation(FrameView clOne), which calls getLeft(int clOne, FrameView clOne1) and getTop(FrameView clOne1). In getLeft the int named `clOne` is actually the popup's measured width, and that shares a name with the view in the caller. That collision is the most confusing part.

My plan is to rename only, so nothing behaves differently. `lang` becomes `volume`. `ncurrent` becomes `idle`, since it is the idle icon's state. The FrameView parameters become `frameView`, and getLeft's int becomes `popupWidth`. I prefer this to a bigger refactor, such as pulling the shared volume mapping out of the two popups into one helper. That would touch more behaviour surface than a readability cleanup needs. The renames keep every comparison and bound identical, including the inclusive 0 and exclusive-then-inclusive band edges. Signatures keep the same types and order, so callers only see a different parameter name, which Java callers never bind to.

AudioResultPopupWindow has the same problems, so it gets the same treatment. Its refreshVolume gets `volume`, and its idle-state local gets `idle`. The playback toggle compares against ic_woluyin_on, so its local becomes `playbackOn`. The frame-score loop variable `ame` becomes `cachedFrame`, and its showAtLocation parameter becomes `frameView`. In AnswerReadModePop the local `writeModel` actually holds the play setting, so `playSetting` fits better. I'll do these together so the naming stays consistent across the popups.

The edge cases only matter in the sense that they must not move. Negative volumes and values above 50 still keep record_6. The centring arithmetic in getLeft and the `bottom + measuredHeight - 50` in getTop must stay character-for-character the same apart from the identifiers. I also have to make sure no rename shadows a field. `volume`, `idle` and `frameView` probably don't collide with any members, but I'll confirm that in the class.

A test should pin down that behaviour is unchanged. It should check refreshVolume at the band boundaries (for example 0, 10, 11, 50, 51 and -1) for the expected mipmap. It should also check that getLeft centres correctly, as in the documented example where left 100, right 300 and width 80 give 160, and that getTop gives 470 for a bottom of 400 and a height of 120.